The init data that screen presenters receive is now exposed under the project's member-prefix naming convention. The player-problem popup presenter still reads it under the old unprefixed name, so it no longer matches. It needs to use the renamed member while keeping its behaviour the same: background colour, problem loading, rocket setup and closing on empty-space clicks.

Right now PlayerProblemPopupScreenPresenter reads initData in four places. It uses it to pick the background colour (osaka_opacity_72 when isFromPlayer, otherwise ibiza), to pass reportProblemData.hasSubtitles into mPlayerProblemsInteractor.doBusinessLogic, to hand the data to mRocketInteractor.init in prepareRocket, and to filter EmptySpaceClickEvent so the screen only closes when it was opened from the player. The inherited member is probably being renamed to mInitData in the shared presenter base so it fits the m-prefix style the class already uses for mRocketInteractor, mNavigatorInteractor and others. I could keep an unprefixed alias in the base class, but that would leave two names for one value, so I'll switch every reference to the new name. RatePlaybackPopupScreenPresenter needs the same rename in its navigation call and in its prepareRocket. There the value is used without !!, so its nullability should stay as it is.

This should be a pure rename. The !! assertions stay, so opening the popup without init data still throws exactly as the comment describes. The safe-call followed by !! on reportProblemData also stays as it is. I'll check whether any other subclass or test still refers to the old name. Tests should confirm that the colour depends on isFromPlayer, that an empty-space click closes the screen only when it was opened from the player, and that hasSubtitles and the init data reach the interactors unchanged.